Two explanatory comments in the block-copy loop of SummonStructureProcedure have lines that run past the width the rest of the comments wrap at. They should be rewrapped to match, so the file reads consistently and stays easy to review. The wording and the code behaviour must not change.

The comment above the radius assignment and the comment inside the inner loop above the world.setBlock call have, respectively, a first line and a second line that run noticeably longer than the neighbouring comment lines. The second comment is also more deeply indented, which makes the overflow worse. Nothing is wrong with what the comments say. They describe radius 9, width 19 and the order in which the player's block is cleared and then read. So I only want to rewrap them, not rewrite them. I'll move the trailing word or words of each long line onto the following line so both comments match the shorter wrap of the surrounding ones.

I'm deliberately not touching the executable lines: radius = 9, width = 19, yRadius = radius, the loop bounds and the setBlock call stay exactly as they are. This is a pure formatting change, so there is no behaviour for a test to pin down. If the project runs a formatter or line-length check, it should pass on these lines afterwards, and the build output should be identical.